Running the help command from the server console fails because the handler assumes every sender is a player. The help pages contain only fixed text with nothing player-specific, so the console should receive the same pages a player does.

Right now onCommand starts by casting sender to Player. When the console sends the command, that cast throws, so the console never reaches any help page. Nothing in the help pages uses player behaviour. Each page is a fixed string run through translateAlternateColorCodes and sent with sendMessage, and sendMessage exists on CommandSender.

I don't need an instanceof guard that answers with fromConsole, the way Fly and Gamemode get. Here I can just type p as CommandSender and set it to sender. Keeping the name p leaves every p.sendMessage call in the body unchanged. I also drop the Player import, which nothing uses after that.

The rest of the logic stays as it is. Page one still checks cmd.getName() against "core" with zero args, and other argument shapes still print nothing. I still need to check that the body calls nothing player-only on p.

A test should run the command as a console sender and confirm page one arrives with no exception. It should also confirm a player gets the same output as before.